Each Robolectric flow test (sprint, review, chapter practise, profile and others) keeps its own private copy of the same "wait for the async server call to land" loop. The copies have already drifted: some assert when the wait runs out, others quietly carry on, and some use a Supplier while others use a BooleanSupplier. Fixing or tuning the wait means editing every file. I want one shared waiting helper, used the same way by all the flow tests, that tells the caller whether the condition came true. Test behaviour should stay the same, and the test files should get shorter.

In the sprint flow test, waitFor takes a BooleanSupplier and loops up to 100 times while the condition is false. Each pass idles the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps the thread for 30 ms, so the stub server's responses can come back and be posted. It returns nothing. If the condition never becomes true, the test just moves on and fails at a later assertion, or at a performClick on a row that does not exist. The review and profile tests carry the same loop. The chapter practise test has a Supplier<Boolean> version that ends with assertTrue. The review test also has its own layout, click and textIn helpers.

The real cause is copy and paste. Nothing in the loop is specific to any screen, so it belongs in one place in the test package that every flow test can statically import. I'm calling that place FlowTests and the method idleUntil, and I want it to keep the same idle-then-sleep polling the copies use today. I'll also move the review test's row-clicking helper there as click, and the "wait for a started activity, then take it" pattern as nextStarted, because the profile test needs it too.

The two copies disagree on whether the helper should assert. I'll have idleUntil return a boolean and leave the assertion to the caller. The chapter practise test keeps its strict behaviour by wrapping each call in assertTrue. The sprint test can keep calling it as a bare statement, just as it did with waitFor. Putting the assertion inside the helper would change the sprint test: some of its waits are only settling points, such as waiting for the memorise screen's time value before clicking btn_look, and their real check comes afterwards. The boolean return keeps both styles without two helpers.

For this file the edit is mechanical. Every waitFor becomes idleUntil with the same lambda: the login's peekNextStartedActivity, the allsubject cache containing "appVn":98, the adapter counts on the sprint, sets, materials, sixty and memorise screens, the memorise screen's time value, the recite records in misc, alreadyNum on the reopened 速背60秒 screen, and the Rob_pointsActivity childList adapter. The private waitFor goes away, and so do the imports only it used: Looper, Duration and BooleanSupplier. shadowOf is still needed for the started-activity checks. The later assertions, such as three sprint items, the 过 answer stored in the record, and adoptNum of 1, stay exactly as they are, so a wait that times out still fails on them.

One edge case is lambdas that can throw before the data arrives. For example, sprint.mRecyclerView.getAdapter() might be null on the first poll. Those lambdas are unchanged, so whatever they do now they will keep doing; only the Rob_points one guards against a null adapter. I'll also check that no other flow test in the package still has its own waitFor, and that the chapter practise test's remaining Looper and Duration imports are still used elsewhere in it before I leave them in place.

No test is needed for the helper itself. The flow tests already exercise it. What I need to confirm is that every migrated flow test still passes, and that the chapter practise test still fails loudly when a wait never comes true.